The event dispatcher in FlatDispatcher is harder to read than it needs to be. In processEvent, the local that records which event type's rule processor was chosen has an underscore-prefixed name that reads like a field or placeholder, not a meaningful variable. Elsewhere in the class there are explicit casts on values taken from collections that already have the right type, which adds noise and can hide real type mistakes. I want this code cleaned up so it reads clearly and follows normal naming conventions, with no change to dispatch behaviour, fallback to NO_TYPE, or the trace output.

In processEvent the dispatcher looks up a RuleProcessor in type_rules by the event's type. If none is found, it falls back to IEvent.NO_TYPE and looks that up instead. The local `_key` holds whichever type was used; besides the NO_TYPE lookup in the fallback, it appears only in the MIN-level trace message "Using EventProcessor[...] for ...". The leading underscore makes it look like a member or a leftover name, and the comment above it has to explain what it means. I'll rename it to `typeID`, which says what it holds, and update that comment and the trace call to match. The lookup, the null check and the fallback order stay exactly as they are. The trace text changes only in the variable being concatenated, so the output is the same.

The other noise is redundant casting. In the visitor's completeVisit, `ruleblocks.get(ruleblocks_n)` is cast to RuleBlock before the identity comparison with `o`. In the string-building code, each `eventProcessors.get(i)` is cast to IEventProcessor just to call toString(). Calling toString() needs no cast at all. For the RuleBlock comparison, dropping the cast keeps it a plain reference comparison with `!=`, so the semantics hold whether or not the list is generic. It is probably declared with a type parameter, but I should confirm the declaration so no compiler warning appears. I'll remove both sets of casts rather than add new ones or change the collection types, since the types are already correct and nothing else needs touching.

The edge cases are behavioural identity. An event whose type has no entry must still use the NO_TYPE processor. When neither exists, the method must still return false and ignore the event. The toString output must still list processors one per line, and the block-nesting mismatch must still throw IllegalArgumentException. Existing dispatch tests should cover the first two. A quick check that the trace names NO_TYPE for an unmapped type would pin down the rename. No other files are affected.